The service interface for app lists declares its calls with reactive return types under unclear short names (e_2, i_2 from io.b) instead of the standard RxJava 2 types. This makes the contracts hard to read and hard to match with the library's documented API. The calls should use the ordinary RxJava types, keeping the same endpoints and the same behaviour.

Right now getTopApps and searchApps return e_2<DataListWrapper>, and getAppsByGroup returns i_2<DataListWrapper>. In SearchPresenter, the result of searchApps goes into a chain that debounces, filters, applies distinctUntilChanged and switchMaps, so e_2 plays the role of a multi-value stream. In CategoryLoader, a group fetch is held as an i_2, so that type behaves as a one-shot result. I will map e_2 to io.reactivex.Observable and i_2 to io.reactivex.Single. I will not move everything to a single type, because that would force changes to the switchMap in SearchPresenter and to the Single-typed local variable in CategoryLoader. The routes, @Path names and parameter order stay exactly as they are, including getAppsByGroup, which takes limit before group.

The same renaming has to run through everything that consumes these types. GroupAppsService, AppMetaService, SearchPresenter, ConnectionMonitor and CategoryLoader switch to Observable, Single, CompositeDisposable, create() and the named operators. I should also check that ApiClient registers an RxJava 2 call adapter, because Retrofit needs one to return these types. A test should confirm that getTopApps(20) requests .../limit/20. It should also confirm that each method still returns the same kind of stream (Observable for getTopApps and searchApps, Single for getAppsByGroup).